When a molecule appears twice in the Splatalogue selection, every molecule listed after it is plotted with a neighbour's settings, such as intensity, instead of its own. Each plotted line should keep its own molecule's values. Separately, source series in a plot can receive the wrong colour.

In the loop that builds the id-to-index map, `index` only advances when an id is seen for the first time. As long as every id is distinct, the stored index equals the item's position in the list. Once an id repeats, the counter falls behind. Every later molecule is then mapped to an earlier position and probably picks up that entry's parameters, for example a different temperature. Incrementing `index` on every iteration fixes this: a repeated id still keeps its first mapping, and each new id gets its true position. A test should list 13CO twice, with a second copy that has a different temperature, before C18O. It should then check that the C18O line carries C18O's own intensity.

The colour of a new source series is set at `getSources().size()-1`. That index need not match where the series actually lands in `xyseriescollection`, probably because the collection can hold series that are not sources. Using `getSeriesCount()` before `addSeries` targets exactly the slot that the new series is about to take.